The Videos tab tests start the video screen directly by building the activity from a class-name string, not by reaching it the way a user does. They also check navigation targets against hand-assembled package-plus-name strings, which break silently on a rename or move. The tests should reach the Videos screen through the app's own tab navigation and compare started screens against the real activity classes. The hide-video test should also confirm that a hidden video actually shows up in the vault's Videos tab, not just that its file moved and the main grid shrank.

Right now `open()` in `VideosTabTest` builds the video main activity with `Robolectric.buildActivity(screen(...)).setup()`, passing a dotted path string that `screen` resolves against the package. It follows that with a `waitFor(() -> true)` that does nothing useful. Because the screen is built directly, no test ever proves that the Videos tab is reachable from where the app starts. The navigation assertions compare against `GalleryDevice.PKG` concatenated with a class path, both for the play screen and for the settings and photos screens. Those strings compile no matter what, so a typo or a package move only shows up as a confusing assertion failure.

I want the test to enter the screen the way a user would. `GalleryDevice` is gaining a `tab(viewId, screenClass)` helper, and `AlbumsTest` is moving to it too. So `open()` becomes a call to `GalleryDevice.tab(R.id.csgpg3198_3198_ll_video, CSGPG3198_3198_VideoMainActivity.class)`, which walks from the photos screen by clicking the video tab. I could keep `buildActivity` and only swap the strings for class literals. That would still skip the real entry path, and it would leave this file out of step with `PhotosTabTest` and `AlbumsTest`, which are dropping `screen` as well. Once nothing here uses `screen` or `Robolectric`, those imports go. `GalleryDevice.PKG` is being deleted, so every comparison has to switch to `X.class.getName()`, which means importing the play, settings and photo-main activities directly.

The hide test stops short today. It checks that the hidden file exists and that the grid drops to two items, but nobody looks inside the vault. `GalleryDevice.vault(a)` is being added to go from settings through the PIN to the secure vault, and `PhotosTabTest` already uses it. From the vault I click its `csgpg3198_3198_ll_video` tab with `AppWalk.click`, expecting `CSGPG3198_3198_VideoSecureActivity`, and then assert that its grid holds exactly one item. I reuse the existing `grid(Activity)` helper. That assumes the secure video screen uses the same recycler view id, which I still need to check in its layout. I place this check after the `waitFor` on the grid count, so the hide has finished before I walk into the vault. The walk starts from `a`, so later lines that long-press `row(grid(a), 1)` still act on the original activity.

One edge case is whether calling `vault(a)` leaves `a`'s started-activity queue in a state that changes the delete flow right after it. That flow reads the popup menu and the dialog, not `getNextStartedActivity`, so it should be unaffected, but I'll watch for it. In `settingsTabsAndBack`, `open()` now returns an activity reached through a walk. A `getNextStartedActivity` on it reads the same started-activity queue that the walk used, because Robolectric keeps one queue for the whole application.

The play test keeps its extras checks: `FilePath` equals the clip path, and `Duration` equals "01:05". Only the class-name comparison changes. The tests should pin down four things. Clicking the video tab from the photos screen yields the video main activity. Tapping a row starts the real play activity class. The settings and photo menu items start their real classes. A hidden video appears exactly once in the vault's Videos tab.

Other files need matching work. `GalleryDevice` needs `tab`, `photos` and `vault`, plus whatever preference setup the PIN needs. `AppWalk` needs `click` and `follow`. The sibling tests also need to move off `screen` and `PKG`, and I'll check that none of them still reference either once they're gone.